When a server id carries digits before its final dash, such as a mode name with a number in it or a region prefix, the talkgroup derived from it comes out wrong. Every digit in the id gets glued together. NXDN and P25 should join the group named after the last dash, e.g. NXDN-46002 → 46002.

Today modeNumber takes row[0] and strips every non-digit character. That works for a plain id like NXDN-46002, but any digit earlier in the id gets concatenated into the result. The number that reaches the NXDN destination group or the P25 talkgroup is then wrong. A long enough run of digits can also fail Integer.parseInt and fall into the catch path. The group number is always the part after the last '-', so I'll parse only that part. I'll keep the existing digit filter and the empty check so odd suffixes still degrade to 0.

Using lastIndexOf('-') + 1 keeps the no-dash case unchanged: -1 + 1 is 0, so the whole id is used as before. A trailing dash leaves an empty string, and that returns 0. I'll update the comment to say "after the last '-'". In the P25 protocol test, I'll also pin the unit id read from the frame with k == 3 to 46002, next to the existing check for frame 4.